Several names in the advertising ID helper say nothing or mislead. The service constructor takes `pBinder`, the limit-ad-tracking call takes `paramBoolean`, and the connector's `connected` flag actually means "the binder has already been taken", not "a service is connected". Anyone reading the one-shot check in the binder-taking method has to reverse-engineer what the flag means. The names should say what the values are, so the class can be read and maintained without guessing. Behaviour must not change.

Inside `AdIdService`, the constructor takes a parameter `pBinder` and stores it in the `binder` field. `isLimitAdTrackingEnabled(boolean paramBoolean)` writes that boolean into the parcel as 1 or 0 before calling transact with `FIRST_CALL_TRANSACTION + 1`. I rename the constructor parameter to `binder` and assign it through `this.binder`. I rename the boolean to `defaultHint`, since it is a hint passed to the service rather than the answer. The reply int still decides the result: non-zero means true.

The real source of confusion is `ServiceConnector.connected`. It starts false and is set to true only in `takeBinder()`. A second call to `takeBinder()` throws `IllegalStateException`. So the flag means "the binder was already taken" and says nothing about whether the service connection is up. The comment in `takeBinder()` already has to explain this. I considered keeping the name and adding more comments. A name that matches the meaning is better, so the field becomes `binderTaken` and the comment refers to that name. The blocking `binderQueue` with capacity 1 stays as it is.

This is a pure rename, so the wire format, the transaction code, the exception on a second take and the blocking `take()` all stay the same. Other files get the same kind of cleanup, such as the `context1` parameters and a helper ending in `2`, so the wider effort is consistent naming. I still need to check whether anything outside this class reads `connected` directly. The field has no access modifier, but `ServiceConnector` is a private nested class, so no class outside `AdvertisingIdHelper` could use it. Behavioural tests still apply: calling `takeBinder()` twice should throw, and `isLimitAdTrackingEnabled` should send 1 or 0 for the hint.